The solution search on the home screen keeps every solution whose name or property id merely contains the query. Typing "lobby" therefore also returns "Lobby East" and similar. Searching should keep only solutions whose name or property id is the whole query, ignoring case. An empty query should still show every solution.

SolutionFilter.apply maps over the solutions and keeps one when solutionName or property.propertyId contains the query, ignoring case. Any substring counts, so a short query pulls in every solution whose name shares that text. The fix is to compare the whole string with equals(query, ignoreCase = true) on both fields. Case-insensitivity and the name-or-id rule stay as they are, and the mapNotNull structure stays too. One edge case needs care: with contains, an empty query kept everything for free, but with equals it would drop every solution. I add an explicit query.isEmpty() check so a cleared search still shows the full list.

The comment inside apply describes contains-style matching, so it has to be updated. The home-screen test currently searches "LOFTS" and expects the Harbor Lofts Leak Detection row. It should submit the full name in upper case, "HARBOR LOFTS LEAK DETECTION", and still expect that single row. That pins down both exact matching and case-insensitivity. It would also be worth checking that an empty query keeps all rows.